The list adapters for the share-money and shendan screens still cast every item they pull from their data list, for example (AllotMoneyData) mData.get(position) and (MatchDetailData) mData.get(position). The casts clutter the click handlers, and they hide type mistakes until runtime instead of letting the compiler catch them. The adapters' item lists should be typed so that items come out already as the right model class. The join, get and detail-launch behaviour must stay exactly as it is now.

In the share-money adapter, each place that reads an item casts it first. The join button passes (AllotMoneyData) mData.get(position) with true to mCallBack.onJoinOrGet. The get button does the same with false. The row click casts twice more to read getGid() and getHid() for the SHAREMONEY_TOUZHUDETAIL_GID and _HID extras. The shendan chart adapter casts its item to MatchDetailData in the same way. The casts are there because the stored list probably has a raw or Object element type, so the compiler has to trust them.

I want the element type on the field itself, so mData becomes a list of AllotMoneyData in one adapter and of MatchDetailData in the other, and the casts at the call sites go. I could keep the casts and add instanceof checks, but that only moves the unchecked assumption around; typing the field makes the compiler enforce it. This means the field declaration, the constructor or setter that fills it, and probably getItem need matching types. Every caller that hands a list to these adapters then has to supply a correctly typed one. Those are the other files to touch, and each still needs a look.

The behaviour must not change. True still means join, which onJoinOrGetSuccess maps to "3000", and false still means get, which maps to "5000". The intent flags stay 268435456. A test should fill each adapter with a typed list and click the join, get and row views. It should check that onJoinOrGet gets the same item and flag as before, and that the intent carries that item's gid and hid.